The view decorator type that the step factories hand out goes by a single-letter name, `com.elnovex.executordecorator.a`. Every factory signature and every injection point that depends on it is hard to read and search. It should carry a descriptive name, `ValueHolder`, that callers use everywhere the decorator is provided or injected. Behaviour must stay exactly as it is.

Today `Step1ViewDecoratorFactory` implements `dagger.internal.Factory` of `a<Step1View>`. Its `get()` passes `executorProvider.get()` to the static `provideViewDecorator`. That method wraps `instance.createViewDispatcher(executor)` in `Preconditions.checkNotNullFromProvides`. The only thing wrong is the type name `a`, which says nothing about what the object is. So I change only the type: the generic parameter on the implemented interface, the return type of `get()` and the return type of `provideViewDecorator`. The null check and the delegation stay as they are.

Java has no type aliases. Keeping `a` and adding a subtype with the new name would leave two types that Dagger treats as different bindings. A clean rename across the whole codebase is the only sound route. It has to reach every factory that produces the decorator, including the Step2, Step3 and Step4, AccountName, CardUpgrade and PartialRedemption factories. The module methods such as `createViewDispatcher` and `provideViewDecorator` probably declare the old return type too and need updating. So do the presenters and controllers that inject it.

The Javadoc still mentions `Preconditions.e`, which is unclear and worth a look. A test should confirm the graph still compiles and that `get()` returns a non-null decorator built from the supplied executor.